On a chart, setting the name or title to null, or changing it when the previous value was null, throws a NullPointerException. By then the value has already been changed, so listeners never hear of it. The change should be reported normally whether the old or new value is null.

In the name and title setters of CHTChart, the new value is stored first and then revalidate and repaint run. After that, the change event goes out through changeSupP.firePropertyChange with copies made by new String(oldName) and new String(name), and likewise for the title. The String copy constructor throws on null, so a null old or new value throws at the firing step. By that point the field is already updated, which leaves the chart changed but with no "Name" or "Title" event delivered.

The copies add nothing, because strings are immutable. So I will pass oldName/name and oldTitle/title directly, and firePropertyChange accepts nulls. I could instead guard with null checks and skip the event, but listeners would then miss real transitions to or from null. One thing to keep in mind: firePropertyChange does not fire when old and new are equal and non-null, and the copies never changed that. A test should set a null name and a null title, then set each back from null, and check that no exception is thrown and that a listener on the shape chart receives events with the null values.